The basket view is built outside injection and needs the app's specs, but there is no way today to pull the AppSpecRepository from the application's component. The aggregated component type should expose that repository so the view can read it without being injected.

BaseBroadcastReceiver gathers the application injector, AppComponent and the Hilt entry-point interfaces into one marked type. Right now it implements util.format.AppEntryPoint and appentry.AppEntryPoints.ApplicationEntryPoint. Neither of these gives the basket view a path to AppSpecRepository. A new interface, util.format.AppSpecsEntryPoint with an appSpecRepository() accessor, is the narrow contract that view needs. So I swap it in where AppEntryPoint sits. I also put dagger.hilt's FragmentGetContextFixEntryPoint in place of the appentry one. That keeps the list in line with the real Hilt entry points, since the application now uses dagger.hilt.EntryPoints.get instead of Components.from.

The ActivityRetained, ServiceComponent and GeneratedComponent parents stay as they are. Other code may still use the old AppEntryPoint or ApplicationEntryPoint, so I need to check for callers before dropping them. The component module probably also has to supply AppSpecRepository. A test should confirm that EntryPoints.get(app, AppSpecsEntryPoint.class).appSpecRepository() returns the same repository that is bound in the application component.